The map feedback screen loads an outside web page and can be asked for the device location. Nothing checks how it answers. I want a test confirming that location is granted only to the origin of the page the screen was opened with, and refused for any other origin, so a later change cannot quietly widen it.

The test class already drives the flow through Robolectric. It builds RootActivity, navigates, idles the main looper and asserts on the navigation state, for example after the bridge receives a close message. The new test follows the same pattern. It navigates to mapFeedbackHostController, passes a page address under CONTENT_URL_KEY, idles, then finds the WebView by view_map_feedback_host_webview. It calls onGeolocationPermissionsShowPrompt on its webChromeClient directly, because Robolectric will not raise a real geolocation prompt. A small GeolocationPermissions.Callback records the allow flag per origin in a map, and one map equality checks both answers together.

The opened address deliberately has a path and a query string, while the prompt origins are bare scheme plus host with a trailing slash. So the test pins down that the host compares by origin, not by the full URL. The foreign origin must come back false rather than never being answered, so the map has to contain both entries. I still need to confirm that the host screen sets a chrome client and answers in this way. The test uses a non-null assertion, so a missing client fails loudly. No production change is planned here.